The wallpaper drawing code reads the "wallpaperSize" and "wallpaperPlacement" preferences and compares them against bare numbers such as 0, 1, 2 and 3. Nobody reading it can tell which size or placement each number means. The checks should use the project's existing named wallpaper values, so they stay readable and in step with the settings that write these preferences. Behaviour should not change.

Right now, when the wallpaper canvas is drawn, `xOffset` is set to half the canvas width whenever `wallpaperSize` (default 1) is not 0. `yOffset` is then chosen by `wallpaperPlacement` (default 2). A value of 2 puts the face near the top, 3 puts it around two thirds down, and anything else falls to the final branch. These literals duplicate meanings that `Utils` already defines as `WALLPAPER_SMALL`, `WALLPAPER_LARGE`, `WALLPAPER_TOP` and `WALLPAPER_MIDDLE`. If those constants ever shift, this code would quietly drift away from them.

I'll swap each literal for its constant, covering both the default arguments and the compared values, and I won't touch any other logic. This only keeps behaviour the same if the constants hold the numbers they replace. That is probably LARGE = 0, SMALL = 1, TOP = 2 and MIDDLE = 3, but I need to check this in `Utils` first. The inline comment still says "other than 0" and would read better if it named the large size instead. A test should check that each size and placement value gives the same x and y offsets as before, including when the preference is unset and the defaults apply.